Several methods in StationListSelectedActivity, and in related classes, use meaningless names like intent2, i, str, str2 and str3. These names make it hard to tell what is passed where. Give them descriptive names without changing any behaviour, so the code is easier to read and maintain.

In the settings branch (case 102), the intent is called intent2 even though there is no first intent in that branch, so I can simply call it intent. The static callShowDialog helper passes four opaque parameters straight to showDialog. I rename them dialogId, title, message and sub. I am choosing those names from how the values are probably used by showDialog, and I still need to check that method's signature so the names match what it actually expects. The last one is less certain, so I keep it short rather than overclaim.

This is a pure rename, so there are no edge cases and nothing about dispatch or arguments changes. Callers are unaffected because Java parameter names are not part of the call site. The same cleanup fits the sibling classes: runShowExitDialog and showConfirmDialog, the progress listener's str, the ItemTypeProvider paramInt/paramT, and the misspelled positon in the item click listener. An existing build plus a quick dialog smoke check is enough. No new test is needed.